The float toast popup's analytics calls no longer match the current APIs. They read the card id from `config.cardId` and send events through `BillingClient2.ClientHolder.INSTANCE`. The billing client's singleton is now reached through `BillingClient2.SingletonHolder.instance`, and the popup config exposes its identifier as `id`. The toast popup should keep reporting its exposure, toast-click, close-click and page-end events with the same event names and fields, including `cashier_card_id` and `duration`. This keeps the popup working with the rest of the floating UI and keeps the funnel data flowing.

Right now `FloatToastPopup` builds a JSON object for each of four events: `cashier_page_exposure`, `cashier_item_click` with `item_type` "toast", `cashier_item_click` with `item_type` "close_button", and `cashier_page_end`, which carries a `duration` computed from `shownTime`. It fills `cashier_card_id` from `config.cardId` and hands each event to `BillingClient2.ClientHolder.INSTANCE.sendData`. Both names are out of step. The client singleton is being reached as `BillingClient2.SingletonHolder.instance` in the sibling floating classes, and the popup config's identifier is `id`. The toast popup has to follow the same references.

The fix is a straight rename at each call site. Every payload key and value stays as it is, and every call still goes through `sendData` with the same event name string. I'm not adding a local helper to build the shared `float_popup`/`toast` fields. `FloatImagePopup` repeats the same inline pattern and gets the same rename, and keeping the two popups parallel makes them easier to compare. Folding the rename into a refactor would also blur what the change actually does. I'll keep the existing `JSONException` handling and the `this.config` versus `config` usage exactly as they are.

Other places need the same treatment: `FloatImagePopup`, `FloatBallView`, `FloatBallManager`, `FloatWebPopup`, `JsBridge`, and `ProxyBillingActivity`, whose `reportEvent` call becomes `sendData`. I'll grep for any remaining `ClientHolder` or `cardId` references so nothing is left pointing at the old names. A test should show up a toast and check that the captured exposure event carries the config's `id` as `cashier_card_id`. It should also check that the toast click and the close click send `item_type` "toast" and "close_button" respectively, and that the page-end event reports a non-negative `duration` through the singleton's `sendData`.